On the appeal form, a chosen service can outlive its service area. If I pick "Социальные выплаты" and a service under it, then switch the area to "Материнский (семейный) капитал", the old service probably stays selected and the form can still be sent. The form should drop a service that does not belong to the new area. Sending should stay blocked until a service of that area is chosen, and the sent appeal should carry that service's id.

The appeal screen picks a service area in sdvServiceAreaElement and a service in sdvServiceElement. The existing test picks the area but no service, fills the message and sends, checking getterId, directionId and the user fields. Nothing checks serviceId, so the service choice is probably either not kept in step with the area or not sent at all. I will make a change of area clear the selected service. The apply button will depend on having a service that belongs to the current area, not on any service having been picked at some point. That is simpler than checking the old service against the new area's list when sending, and it gives the user instant feedback. The appeal request then has to include the service id.

The test should walk the real path: pick an area and a service, reopen the area picker through sdvServiceAreaLayout and switch areas. Then it asserts apply is disabled with the email still prefilled and locked, picks "Выдача сертификата", waits for apply to turn on, sends, and checks serviceId is "201". The stub server must know those services and record serviceId on the appeal.